The location list's row adapter no longer compiles against the rest of the app. It extends a base class with unclear names (B_2, holders of type X_2) whose hooks are called a(), c() and d(). It also imports types from packages that have since moved, and it reads a date format field that isn't where it expects. I want the adapter to be a normal RecyclerView adapter, resolving its model, type, icon and resource classes from their current packages. Saved locations should then show in the list again, with name, address, last-modified date and pin state.

Today DataItemAdapter extends B_2 and overrides a() for the row count, c(X_2, int) to bind a row and d(ViewGroup) to inflate one. The imports point at core.LocationTypes, icons.IconNameResolver and model.LocationItem, plus the unclear j0 types. The date line uses DateFormats.displayFormat. The list screen and the view holders are moving to the androidx RecyclerView types and to app.* packages for model, types and icons. Because of that, this class won't resolve its superclass or its imports. The date field it reads is probably now named dateFormat in app.consent.DateFormats, which still needs a look.

I could keep a thin local base class that maps a/c/d onto RecyclerView, but that hides the real contract for no gain. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and override getItemCount, onBindViewHolder and onCreateViewHolder. The create hook now has to accept a viewType parameter even though there is a single row layout, so it just ignores it. The bodies stay as they are, apart from the date line, which now reads DateFormats.dateFormat. The count is still items.size(), so items must be set and non-null before binding. Each holder is still cast to DataItemViewHolder and each item to LocationItem. The date is still built from lastModify as epoch milliseconds. R has to be imported from com.ralsatec.savelocation because the layouts and colors live there.

The same move has to happen elsewhere. TypeItemAdapter gets the same three overrides. DataItemViewHolder and TypeItemViewHolder should extend RecyclerView.ViewHolder and use itemView where they used a. ListLocationActivity's ButtonListener override becomes onButtonClick. A test should check three things: getItemCount equals the items size, including zero for an empty list; binding a LocationItem sets the title, address and formatted date; and a pinned item shows the check mark while an unpinned one keeps it INVISIBLE, so the layout keeps its space.